The home screen test stops once it has confirmed that the pager holds two pages. It never checks that tapping the "视频壁纸" tab actually switches pages. It also never checks how the collapsing header and the toolbar trade places. Cover both behaviours so that a regression in tab switching or in the collapse/expand handoff fails the test.

The test currently clicks imageFirst, expects SettingActivity to be the next activity, and asserts that the viewPager adapter has two pages. After that it stops. I want to tap the tab labelled "视频壁纸" and assert that the current item becomes 1. TabLayout builds its tab views internally, so I'll add a small recursive helper that walks the view tree and returns the first TextView whose text matches. That avoids depending on the tab view's internal structure or on the tab's index.

For the header, I collapse appBar without animation by calling setExpanded(false, false). Then I idle the main Looper so the offset listeners run. At that point mainHeaderLayout should have alpha exactly 0 and toolbar should be VISIBLE. Clicking imageSecond, which is probably the toolbar button, should expand the app bar again. After another idle, the header alpha should be 1 and the toolbar INVISIBLE. Asserting exact endpoint values works because with animation off the offset lands at the extremes, although this is worth confirming against how the listener computes alpha. The test also needs imports for Looper, View, ViewGroup and TextView if they aren't already there.